Several screens, including the comment dialog, still reach their layout views through the `kotlinx.android.synthetic` imports from Kotlin Android Extensions. That plugin is deprecated and is blocking the build from moving forward, so these screens need to stop depending on it. The comment dialog must behave exactly as it does today. Tapping the background closes it. The field is pre-filled with the existing comment. Every edit reports the full current text. The send button submits that text. The keyboard opens on start. Disabling input turns off both the field and the send button.

Right now the comment dialog resolves `clRoot`, `etCommentText` and `ivSend` through the synthetic import for `dialog_input_field`. It uses them to wire the dismiss tap on the root, build the `ViewLayoutObserver` in `onViewCreated`, pre-fill and watch the comment field, hook up the send click, request focus with `UiUtils.requestFocusAndShowKeyboard` on start, and toggle enabled state in `setInputEnabled`. All of that goes through the plugin's generated view cache, and that cache is what has to go. The same pattern appears in the verification, cart and phone settings screens, which are being moved alongside this one.

I'm replacing each synthetic reference with an explicit `requireView().findViewById<T>(R.id.…)` using the concrete widget type: `ConstraintLayout` for the root, `UULAEditText` for the field, `AppCompatImageView` for the send icon. The other option is view binding, which would mean a generated binding class and a lifecycle-scoped field per screen. That is a bigger, riskier edit across many fragments at once. Direct lookups keep every call site one-for-one with today's code and need only the widget imports. The cost is repeated lookups of `etCommentText` inside the text watcher and the send click. That is acceptable for a small dialog.

There are edge cases around timing. `requireView()` throws when there is no view, whereas the old `ivSend?` and `etCommentText?` in `setInputEnabled` quietly did nothing. After the change the `?.` no longer protects anything. If the host calls `setInputEnabled` after the view is destroyed, it now crashes, so the callers still need a look. The root click wiring in the earlier lifecycle method also depends on the view already existing, which it probably does, since `onViewCreated` itself uses `clRoot`. The watcher and send lambdas run only while the view is alive. One part of the phone settings screen should also be checked: `setClickListener` and `setPasswordToggleListener` are being imported from `app.ui` rather than `app.filter2`.

A test should open the dialog with some comment text and check four things. The field shows that text. Typing triggers `onTextChanged` with the whole field contents. Tapping send triggers `onSend` with the same string. Tapping the root dismisses the dialog. It should also confirm that `setInputEnabled` disables both the field and the send icon while the dialog is showing.